Every call in the image-loading targets that turns a compressed JPEG into Base64 passes a bare literal 0 as the flags argument. Reading these call sites, nobody can tell which encoding options are meant without looking up the value, and the same unexplained 0 turns up across several screens, among them the customer form, the diary, the food sheet, profile completion and video thumbnails. Please make each call state its intended encoding option by name, so the code is clearer and easier to review. The encoded output must stay exactly the same as it is now.

Each branch of the target's bitmap callback does the same thing. It compresses a bitmap to JPEG at quality 100 into a ByteArrayOutputStream, takes the bytes, and calls Base64.encodeToString(bytes, 0). The result goes somewhere different in each branch: mediaPath on CustomerInformationFormActivity, extraText on AddDiaryActivity, imageBase64 on AddEditFoodSheet, pendingImageName on CompleteProfileActivity, and a local encodedThumbnail in the video branch. The video branch encodes the delivered bitmap rather than the payload. The one thing wrong with these calls is that 0 is a magic number. It tells the reader nothing about line wrapping, padding or URL-safe alphabets. For this task the intended meaning is the default encoding.

Android's Base64 class exposes its flags as named constants, and Base64.DEFAULT is the one whose value is 0. Swapping the literal for Base64.DEFAULT is therefore a pure readability change. The bytes produced are the same, line breaks and padding included, so anything downstream that reads these strings sees identical input. That settles the direction. I am naming what the code already does, not changing behaviour. I could pick NO_WRAP instead, since a newline-wrapped string is odd to carry around and gets passed through URLEncoder later. But that would change the output, and whatever consumes these values may depend on the current format. It belongs in a separate, deliberate change, if anyone wants it at all.

I also considered factoring the compress-then-encode sequence into one helper, because it repeats in every branch. That would shrink the file, but it widens the edit beyond its purpose. It would also blur the small differences between branches, such as which bitmap is used (payload versus the delivered bitmap) and what happens afterwards. I'll keep each call where it is and change only the flag argument.

I will not touch anything around these calls, even where it looks questionable. That includes the URLEncoder.encode results that are computed and thrown away, the getClass() call, and the rounded-drawable setup. None of it bears on the flag constant.

There is a sibling target, BitmapUploadTarget, that encodes into the activity's pendingValue with the same literal 0 in two places. It should get the same named constant so the two targets read consistently. The rest of the project probably has more encodeToString or decode calls with numeric flags. I still need to search for those and decide whether they belong in this sweep. Decode calls especially should be checked to see whether their flags mirror the encoders, so that round trips keep working.

For tests, the key property is that the output does not change. A test should compress a small known bitmap, or just use a fixed byte array, and assert that encodeToString with the named constant returns exactly the same string as with 0, trailing newline and all. If Robolectric or an instrumented setup is available, a test per branch that checks the stored field after a fake resource-ready callback would lock in that each screen still receives the same Base64 text as before.